The generated Dagger factory for FreemiumLeadUseMedalNotificationWorker, like its sibling factories, refers to its provider types through the unclear names Lb.d_2, Lb.e_2 and cd.a_2. That makes the code hard to read and easy to get wrong. The two create overloads differ only in which provider type they accept and whether they wrap the argument, and that distinction is hidden behind these names. The factory should refer to the real Dagger and javax.inject provider types. Its behaviour and its doc comment should stay the same, so readers and callers can tell the overloads apart at a glance.

Right now the factory stores a d_2<FreemiumLeadUseMedalNotificationService> and has two static create methods. One takes a cd.a_2 and passes it through e_2.a before calling the constructor. The other takes a d_2 and stores it as given. Going by how the sibling factories are being updated, d_2 plays the role of dagger.internal.Provider, cd.a_2 the role of javax.inject.Provider, and e_2.a the role of Providers.asDaggerProvider. So the fix is to rename the types, not to change the logic. I'll swap the imports for dagger.internal.Provider and dagger.internal.Providers. The field, the constructor parameter and the second overload then take Provider. The first overload takes a fully qualified javax.inject.Provider and calls Providers.asDaggerProvider.

I keep javax.inject.Provider fully qualified on purpose. Importing it would clash with the imported dagger.internal.Provider, and qualifying both everywhere would add noise. I also leave the two overloads in place rather than merging them. Callers holding either kind of provider still need an entry point, and the wrapping step is the whole point of the first overload. The doc comment currently names the old identifiers, so I'll rewrite it to name the new ones while saying the same thing: one overload wraps, the other stores its argument as is.

The other factories need the same treatment. These include NewUserInstallNotificationServiceImpl_Factory and the data-source factories, so the types stay consistent where one factory's Provider is passed into another. Any remaining references to the old names elsewhere still need a look. A test should check that create with a javax.inject.Provider yields a factory whose stored provider delegates to the given one, and that create with a dagger Provider keeps that exact instance.